In the goods-detail experience list, an entry with no author info can still show the previous author's avatar and expert badge, and tapping the user area opens that unrelated profile. This happens because list rows get reused. Entries without an author should show no avatar or badge and should not respond to taps on the user area.

The holder is a BaseViewHolder and probably gets recycled. In bind, it only touches mUserIcon, mDarenSign and mUserContainer's click listener when vm.userInfoSimple is non-null. It loads the profile photo, sets the badge's visibility, and wires the listener to onAuthorClick. When userInfoSimple is null, nothing resets, so whatever the last bound row left behind stays. The avatar keeps the old image, the badge may stay visible, and the click still points at the old vm's author.

The fix is to reset all three in an else branch. The avatar becomes INVISIBLE rather than GONE, so the layout keeps its space and the title paragraphs still line up. The badge becomes GONE, and the listener becomes null. Because the null case can hide the icon, the non-null path now sets it VISIBLE first. A test should bind a row that has an author, then bind a row without one into the same holder. It should check that the icon is invisible, the badge is gone, and clicking the container does nothing.